The static setup of the chapter form builds each colour constant (title, subtitle, label text, primary, primary dark and accent) in three statements: it allocates a two-word int array, sets the low word, then passes the array to IntNum.make. This hides a simple value behind scratch locals and makes the block hard to scan. One comment also points at a local array by name. I want each colour built in a single readable expression, with comments that still make sense, and every colour must keep exactly the same positive value that reaches the runtime.

Right now every colour IntNum in the static setup is built the long way. There is a local such as titleColorWords, created with new int[2], then its slot 0 is set to the colour bits, for example -1, -16537101 or -14575886, and then IntNum.make receives the array. Slot 1 is never written, so it keeps the default zero from the allocation. That hidden zero matters. The comments say the high word is zero, and the worked numbers depend on it: {-1, 0} gives 4294967295, {-16537101, 0} gives 4278430195 and {-14575886, 0} gives 4280391410. Anyone reading has to remember Java's default array contents to see why the result is positive.

No behaviour needs to change here. The aim is clarity. An array literal such as new int[]{-1, 0} writes both words out, which matches the comments and removes the scratch variables that exist only to be filled once and passed along. I considered calling IntNum.make with a long, or with the single int. The comment warns that IntNum.make(-1) gives -1, not 4294967295. So switching overloads risks the exact sign mistake the comments are guarding against, unless I look closely at each overload in the project. Keeping the int[] overload and the same two words keeps the semantics unchanged by construction.

A couple of edge cases need a look. The literal creates a fresh array for every call, just as the current code allocates a fresh array for every colour. So if IntNum.make holds on to the array it receives, no two IntNums end up sharing one. That is the same as today. primaryColorDarkValue and primaryColorValue use the same words but stay separate objects, as they do now. The order of initialisation also stays the same. primaryColorDarkValue is still built before primaryColorValue, and each value is still assigned just before its symbol.

One comment needs fixing. The note above the primary-dark colour says it uses the same words as primaryColorWords. That local goes away once the arrays are inline, and it was declared after the comment anyway. I will reword it to refer to primaryColorValue, which is a field that stays. The other comments, about two-word values, the zero high word and the worked numbers, stay accurate as they are. I will leave them alone.

Nothing outside these initialisers should need to change. The removed names were locals, so no other code can refer to them. Still, I should search the file for any other IntNum.make built the same scratch-array way that I might want to make consistent. The hunks I am touching cover only the title, subtitle, text, primary-dark, primary and accent colours.

For verification, a test should check the constructed values, not how they are built. It should assert that titleColorValue, subtitleColorValue and textColorValue equal 4294967295, that primaryColorValue and primaryColorDarkValue both equal 4278430195, and that accentColorValue equals 4280391410. Each should be compared as a long or through its decimal string. The test should also assert that these differ from IntNum.make(-1). That pins down the positive, above Integer.MAX_VALUE reading that the runtime depends on, and it will catch anyone who later simplifies the literal into the single-int overload.